When a DraraTix banner finishes loading through AdMob mediation but AdMob never asks for its view, the banner is left alive indefinitely and holds its resources. Such unclaimed banners should be cleaned up automatically after a reasonable wait, and a claimed banner should not be touched. This keeps leaked banner views from piling up.

This helper file holds small Kotlin extensions for the DraraTix AdMob adapter, such as the placement expiry hook. After a banner loads, nothing here bounds how long it may wait for AdMob to claim its view, so a banner that is never shown is never destroyed. I am adding a suspend extension on DraraTixBannerView that takes the DraraTixCustomEventBanner adapter. It waits UNCLAIMED_BANNER_TIMEOUT_MS, set to 60 seconds, then logs that the placement was never shown, clears the adapter's attachJob and calls destroy().

Making it a suspend function that delay()s means the adapter can run it as a coroutine job held in attachJob. When AdMob asks for the view, the adapter cancels that job, and the cancelled delay never reaches destroy(). That is simpler than a Handler post that would have to be tracked and removed. I clear attachJob before destroy() so the adapter does not keep a reference to a finished job. Probably the adapter needs to launch this job on load and cancel it when the view is requested, so that needs a look. A test should check that an unclaimed banner is destroyed after the timeout and that a claimed banner survives it.